The news details screen loads a news item and its statistics through reactive types with unclear short names (ha.g_2, sa.c_2, sa.e_2, ia.e_2, wa.f_2, w_2) and numbered adapter wrappers, so it is hard to tell which operator runs, on which thread, or how the two results are combined. The surrounding view models are moving to standard RxJava 3 and Kotlin intrinsics at the same time. This loader should read as ordinary RxJava 3: the same two requests, the same mapping, background work with results delivered on the main thread, and both results combined into newsEvent. Its runtime behaviour must not change.

Today the loader calls api.getNews(newsId) and wraps NewsResultMapper in a FunctionAdapter with code 29. It feeds that into sa.c_2 with mode 1, subscribes on wa.f_2.b, and observes on ia.b_2.a() via sa.e_2 with mode 0. The statistics request takes the same route, with a CallbackDispatcher (code 22) wrapped in FunctionAdapter code 28. The two streams are then joined by ha.g_2.f, using a w_2(proxyRetentionSaver, 16) combiner, and handed to subscribe with this.newsEvent. Reading it, I can guess these are map, subscribeOn, observeOn and zip. But the numeric codes and short names hide that, and every neighbouring class now speaks RxJava 3 directly: BaseViewModel, InterestsViewModel and FavouriteViewModel.

The need is readability and consistency, not a behaviour fix. I want each step to name its real operator. The requests become Single, the mapping becomes a SingleMap over a Function, the background hop becomes subscribeOn(Schedulers.io()), the delivery becomes a SingleObserveOn on AndroidSchedulers.mainThread(), and the join becomes Single.zip. Ma.j.e on the ANDROID_ID string becomes Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" message.

The code suggests another route: keeping FunctionAdapter and the w_2 wrapper and just renaming types. I'd rather not. The integer codes are a dispatch table, and leaving them means the reader still has to look up what 28 and 29 do. Instead I'll pass newsResultMapper::invoke and callbackDispatcher::invoke as method references. I'll also hand proxyRetentionSaver straight to Single.zip. That only works if ProxyRetentionSaver can serve as the zip's two-argument combiner, and it probably needs a look or an adjustment alongside this change. The same applies to NewsResultMapper and CallbackDispatcher, which need an invoke that matches Function's shape.

The main risk is that an operator maps incorrectly. I'm assuming sa.c_2 with mode 1 is a plain map. That needs confirming, because a sibling class turns a mode-1 wrapper into SingleDoOnSuccess rather than a map. If it were a side-effect operator here, swapping in SingleMap would change what zip receives. I also need to confirm that mode 0 of sa.e_2 is observeOn and not another operator, and that FunctionAdapter codes 29 and 28 simply forward to the wrapped object's invoke. The flow into newsEvent and the existing comments about it stay as they are in this pass. Mixed raw and generic types are tolerable for now but may produce unchecked warnings.

Other code has to follow. NewsApi.getNews and getStatistics must return Single. FavouriteViewModel's subscribe must accept a Single, which fits its move to RxJava 3. The scheduler and intrinsics imports replace the old j3 and adapter imports. Any shared base such as BaseViewModel has already been moved over, so this class should compile against it once the combiner and mapper signatures line up.

A test should pin down four things. First, both API calls are made with the given newsId, and the statistics call gets the device id and type. Second, the mapped news and mapped statistics both reach the combiner, and its result is posted to newsEvent. Third, the requests subscribe on the io scheduler and deliver on the main one, which can be checked with RxJava's scheduler hooks replaced by a trampoline or test scheduler. Fourth, an error from either request reaches newsEvent's error handling the same way as before.